The reminders screen handles its list clicks in its own inline code: toggling a reminder from its right-hand area, or asking to delete it. A shared reminder-list click handler already covers the same toggle and delete-confirmation flow. Keeping two copies lets them drift apart. The screen should use the single shared behaviour so toggling and deleting act the same everywhere.

Today `ReminderActivity` registers a lambda with `setOnItemChildClickListener`. It looks up the model with `getOrNull`. A click on `R.id.clRight` replaces the list with what `ReminderHelper.toggleReminder` returns. Any other child view opens a QMUI message dialog that asks whether to delete the reminder at that time, with a cancel action built from `MediaFactoryHelper(6)` and a confirm action built from `ReminderDialogAction`. The shared handler already does the same toggle and dialog. I am cleaning it up so it uses readable calls such as `CollectionsKt.getOrNull` and `MessageDialogBuilder`, and I am moving it onto `QMUIDialogAction.ActionListener`. Once that is done, the screen can just pass `ReminderListClickHandler(this)` and drop the unused QMUI and dialog-action imports if nothing else needs them.

There is one behaviour difference to keep in mind. The handler opens the delete dialog only for `R.id.clContent`, while the old lambda treated every view other than `clRight` as a delete click. I still need to check which child views the adapter registers. The handler casts its stored activity to `ReminderActivity` inside `onItemChildClick`, so passing `this` from this screen matches that callback. A test should pin down three cases. A `clRight` click toggles the reminder and refreshes the list. A `clContent` click shows the delete prompt with the time string. An out-of-range position does nothing.